The purchase screen's click handling calls a helper named `P2.n_2` to turn the purchase button off while a purchase starts and back on when it cannot proceed. That name says nothing about what the helper does, which makes the billing flow hard to read and maintain. The helper should carry a descriptive name and package, behave exactly as before, and be referenced consistently by every caller.

Today `ActionClickListener`, when the activity is online, posts `new P2.n_2(purchaseActivity, false)` to the UI thread to disable the purchase button. It posts `new P2.n_2(purchaseActivity, true)` to re-enable it on the early-return paths: when `dialogHelper` is null and billing setup is retried, or when the billing client is not ready. The helper's own doc comment already describes it as turning the purchase button on or off. I am renaming it to `PurchaseButtonEnabler` and moving it into `app.ui.listeners`, following the rename of `F.n_2` to `ShowTextRunnable`. The alternative would be inlining the `setEnabled` call at each site, but the same runnable is also used from `BillingCallbacks`, so one named class is cleaner.

Every caller has to switch: this listener in three places and `BillingCallbacks` in the purchases callback. `ActionClickListener` also needs an import for the new package unless it already lives there, which I still have to check. The runnable's body now reads through `binding.first` rather than `binding.p_2`, matching the `ScreenViews` binding change. Behaviour must not change. A test should confirm the button ends up disabled when the flow launches and enabled again after each early return.